NavigationDrawerViewModel.getLocationsList takes a parameter named ucUserFullId, but the value ends up as the auth token for the locations service. The name misleads anyone calling it or reading the chain. The parameter names along this path should say what the value really is.

Today getLocationsList(ucUserFullId) posts a loading resource, builds the locations observer, and hands the same string to locationsRepository.getLocationsList, subscribing on the io scheduler. The repository calls that argument baseUrl and passes it as the first argument of cogNet.provideService. In VideoAssessmentRepository that same slot receives a token. So one value goes by three names: user id, base URL and token. The token reading is probably the correct one, and the other two names are stale. I am renaming the parameter to authToken here and in the repository so every hop agrees. Behaviour does not change: the string passes through untouched, loading is still posted first, and the io scheduling stays.

The other option is to change what callers pass. That would alter behaviour, and it only makes sense if a caller actually sends a user id. Each caller of getLocationsList still needs a look to confirm it passes the auth token. Since this is a pure rename, a test only needs to check that the string given to the view model reaches the repository unchanged and that loading is observed before any result.